Several classes that implement the hybrid/webview container interfaces, HybridContainerAdapter among them, still have override parameters named p0, p1, p2 and p3. These names give no hint of what each argument carries, so anyone reading or later filling in these methods has to go look up the interface to find out. The parameters should get descriptive names such as event, result, errorCode, handler, title and enable. This must be consistent across every implementer that currently uses the placeholder names. Behavior must not change. The goal is readability, and giving future implementers clear names to build on.

HybridContainerAdapter wraps a BaseFragment and implements IHybridContainer and StatPage. Most of its overrides are empty bodies. A few delegate to the fragment: back handling goes to fragment.onActivityBackPressed(), and isForeground reads fragment.isForeground. The empty overrides, including onBridgeCallback, onBridgeEvent, interceptBack, pullRefresh, processPageError, processSslError, the three onPageLoadComplete overloads, switchToTab, setTitle and setPullToRefresh, all take p0/p1/p2/p3 placeholder parameters. setSelectPhoto is the exception; it already uses maxCount and maxSize, which shows the naming style I want everywhere else.

The plan is a pure rename of the parameters on the existing overrides. Each name should describe what the argument means. For onBridgeCallback that is event and result. onBridgeEvent gets event, params and callback. processPageError gets errorCode and description, and processSslError gets handler and error. The onPageLoadComplete overloads need names that tell them apart: bundle, then status/callbackId, then status/title/subtitle/icon. switchToTab takes tab and index, and the three boolean setters take enable, disable or intercept. These meanings are my best reading of each method; where a name is a guess, I keep it generic rather than overly specific. I'm not changing any signature types or bodies, so nothing new needs handling for nullability.

ZuhaoTestFragment and DinamicFragment implement the same methods with the same placeholder names. They should get identical names so the codebase reads the same way everywhere. One Kotlin detail matters here. Callers that pass named arguments bind to the name declared on the static type they call through. If a call site uses an old p0 name against one of these concrete classes, it will stop compiling. I should search for such call sites. I expect there are none, since p0 is hardly a name anyone writes on purpose. The compiler may also warn when an override's parameter names differ from the supertype's, so that is worth a glance after building.

No runtime behavior changes. The empty bodies stay empty, the TODO and NotImplementedError bodies stay as they are, and the delegation to the fragment stays the same. A new test adds little. Building the project, with all implementers compiling, is the check that matters. Any existing tests covering back handling and isForeground on the adapter should keep passing unchanged.